When a connection attempt to the target Wi-Fi device drops, the receiver ignores the disconnect broadcast if the current connection info no longer carries a BSSID. The app then never learns that the attempt failed. A disconnect during an attempt should be handled even without a BSSID, so failures get reported.

Right now the receiver only acts on a broadcast when `connectDevice` is set and `connectDevice.isTargetWifi(wifiInfo)` matches the BSSID of the current connection info. Traffic from other networks is ignored that way. The catch is that after a failed or dropped attempt, `getConnectionInfo()` can return info with a null BSSID, or maybe no info at all. So the DISCONNECTED broadcast for our own attempt fails the match and is silently dropped. `isConnecting` stays true and the failure never gets handled.

I'll widen the condition narrowly. A broadcast also passes when we are mid-attempt (`isConnecting`), the state is `NetworkInfo.State.DISCONNECTED`, and `wifiInfo` is null or has a null BSSID. I'm keeping the BSSID match as the main test. If I stopped requiring it, disconnects from unrelated networks would be handled too. A disconnect that carries some other network's BSSID must still be ignored. I should check that `isTargetWifi` copes with a null `wifiInfo`, since it is still called first. Tests should cover three cases: a disconnect with a null BSSID during an attempt is handled, the same broadcast with no attempt in progress is ignored, and a foreign BSSID is ignored.